The reminder-rules tip dialog's setup code repeats a cast of mBinding to DialogReminderRulesTipLayoutBinding on every view access. The class is already parameterized on that binding type, so the casts add noise and make the title, body and button logic harder to read. The wanted outcome is to drop them, with the dialog behaving exactly as it does now: same visibility rules, same texts, same click handling.

In initViews the dialog shows tvTitle and sets its text when title is non-empty, and hides it with GONE otherwise. It does the same for tvContent with tip, and sets btnRight to the "know" string. initListener attaches a click handler to btnRight that drops rapid repeat taps using ClickUtils.isFastClick. Every one of these accesses first casts this.mBinding to DialogReminderRulesTipLayoutBinding. The class extends BaseDialog with that binding as its generic argument, so mBinding is probably already typed as the binding inside this subclass, and the casts are redundant.

I'm going to read this.mBinding directly at each use. I'm not adding a local variable or a typed getter in BaseDialog. The field is probably declared with the generic type there, and a direct read is the smallest change that still compiles. I still need to confirm that BaseDialog declares mBinding with its type parameter and not as a raw ViewBinding. If it uses the raw type, removing the casts breaks the build. The lambda in initListener should compile the same way once the cast is gone.

None of the behaviour changes. The TextUtils.isEmpty checks, the VISIBLE/GONE choices, the button text and the click guard all stay as they are. A test should pin down that a null or empty title hides tvTitle, a non-empty one shows it with that text, the same holds for tip and tvContent, and btnRight reads the "know" string. Those checks show the cleanup kept the dialog's existing behaviour.